The settings screen uses a separate text-formatting helper just to put the service name into the policy and privacy popup titles. The code should use the project's general app utility for this, so the settings screen has one less scattered helper dependency and the titles still read the same.

Right now SettingFragment imports util.TextFormatUtils and calls TextFormatUtils.replaceServiceName(activity, text). It does this for labelFour, with the preference_popup_title_policy string, and for labelThree, with preference_popup_title_privacy. Related files, such as OfflinePlayerAudioFragment, are dropping TextFormatUtils too, and they already depend on util.AppUtils. So I am moving the substitution to AppUtils.replaceServiceName with the same arguments, and I am deleting the unused TextFormatUtils import. I won't inline the replacement in the fragment, because other screens need the same behaviour and one shared helper keeps them consistent.

I still need to confirm three things. First, AppUtils actually exposes replaceServiceName with a Context-and-String signature. Second, SettingFragment can already see AppUtils through an import. Third, the new method substitutes the same placeholder. The updateCacheSize ordering comment and the click listeners stay as they are. A test should check that both labels show the service name in place of the placeholder.